Cancelling the coroutine that runs a guest power action currently ends up as an ordinary "state error" result instead of stopping the work. Cancellation should propagate normally, so that closed screens or abandoned requests are not reported as failures and structured concurrency keeps working.

In GuestActionRunner the call is wrapped in a chain of catches that map exceptions to ApiResult.ApiFailure values: auth errors to AuthError, JsonDecodeException to ParseError, and IllegalStateException to StateError. The problem is that Kotlin's CancellationException is a subclass of IllegalStateException. When the surrounding scope is cancelled mid-request, the last catch swallows the cancellation and returns a StateError whose message is the cancellation text. The caller then treats it as a real failure, and the coroutine never sees that it was cancelled.

The fix is a catch for CancellationException that rethrows it. It has to come before the IllegalStateException clause, because the first matching clause wins. I prefer this over filtering inside the IllegalStateException handler because it is explicit and matches what I am doing in StorageListLoader, TaskRepository and refreshNodeStatus, which have the same shape. A test should cancel the job while the action is in flight and check that cancellation propagates. It should also check that a plain IllegalStateException still maps to StateError.